The content lambda that renders the feature actions row, the address/button card, the brand image box and the order details column does not build. Every layout node reads its key hash from the app's `R` resource class instead of from the composer, so state would not be tied to the node's position. Several calls also use names that FeatureConfig, ComponentKit and Order2 do not appear to expose under those spellings. I want this file to compile against the current types and to key each row, column and box on the composer's own compound key, so these screens render and keep state correctly.

Each layout block in this lambda follows the same pattern. It builds a measure policy, computes a key hash, reads the current locals with `m()`, materializes the modifier, and then emits the node. The key hash is supposed to be the composer's current compound key, which is what `R` on the composer holds. Right now every one of these sites passes `com.velrevex.tallatro.R`, the app's resource class. That is not a Long at all, so the code does not compile. Even if it did, it would give every node the same meaningless key.

The fix is to read `R` off the composer at each site. In the feature-actions row, the code already casts `composer` to a `ComposerImpl` local named `composerImpl`, so that is the reference I use there. In the other branches the code already calls `composer.m()`, `composer.B()` and `composer.r(true)` directly, so `composer` is probably typed as `ComposerImpl` in those scopes, and `composer.R` should resolve. I still need to confirm that for each branch rather than assume it. I considered hoisting a single key hash to the top of the lambda, but that would be wrong. The compound key changes as groups open and close, so each node has to read it right before its own `m()` and materialize calls, which is where the existing reads already sit.

The remaining breakages are name mismatches. The loop over feature actions calls `config.getFeatureActions()`. Accessing it as the Kotlin property `featureActions` is the form that matches how FeatureConfig declares it, and I should check that the property exists under exactly that name. The brand image call uses `ComponentKit.BrandImage`, but the composable that takes the drawable, modifier, key, content scale and the trailing composer and flag arguments appears to be `ComponentKit.image`. I need to check its parameter order against the ten arguments passed here. In the order branch, `order.status` becomes `order.orderState`. The new `OrderSummaryColumn` overload in ComponentKit takes an `OrderStatus2`, and `OrderContentLambda` reads the same `orderState` field, so that name is consistent.

Some changes have to land elsewhere for this file to stand. The action buttons read `colors.palette.buttonContainer` off the theme, so AppColors gains a `palette` view that returns itself and a `buttonContent` alias for `buttonContentColor`. ComponentKit gains `OrderSummaryColumn`, which shows the success banner for success states and the regular status banner otherwise. It also gains the `Stepper` and `ExpandableSection` entry points that neighbouring renderers call.

A few edge cases need care. The image key falls back from the captured `S3Key?` to `first` cast as `Int?`, and passes null when both are null. That cast still throws if `first` holds some other type, and the order branch's cast of `first` to `Order2` fails the same way for a wrong type. I am not changing either behaviour. In the feature-actions row, the `f0(-11037576)` group has to stay balanced: the comment notes that the `r(true)` following the loop belongs to the row, and I must not disturb that.

For tests, the main goal is that the file compiles. Beyond that, I want a composition test for each kind this lambda handles. One should render a FeatureConfig with several actions and check a button per action. One should render an order whose state is in `SUCCESS_STATES` and check the success banner, with a non-success state showing the plain one. One should render the brand image with a key, with only an Int, and with neither. Ideally, a recomposition test should also confirm that state inside these rows survives when sibling content changes, which is what the correct compound key provides.